The forge-item lookup helper, alongside a few sibling utilities, carries clutter that makes it harder to read than it should be. It has a redundant local copy of the incoming item under a misleading name, and it spells out the item-meta type with its full package path in two places. I want these helpers tidied for readability and maintenance, with no change in what they do or return.

Right now getKey takes an ItemStack, immediately aliases it to a local called paper, and later compares each forge it builds from config against that alias. The alias adds nothing. It is the same reference, and the name suggests the item must be paper, which is not true. So I drop it and compare forge.equals(item) directly. The same method, and the second lookup further down, declare their meta variable as org.bukkit.inventory.meta.ItemMeta. I shorten that to ItemMeta, which means the file needs an import of org.bukkit.inventory.meta.ItemMeta unless one is already present. Otherwise it will not compile. I considered leaving the qualified name in one spot, but consistency across both lookups reads better.

Nothing about the matching logic should shift. The Id/Display/Lore presence check, the colour-code replacement on the display name and the equality test against the built forge all stay as they are. The sibling utilities get the same kind of treatment: inlining a temporary array, dropping an explicit Integer.valueOf boxing, and collapsing throwaway level and name locals into direct returns. A test should check that getKey still returns the configured key for an item built from a matching forge entry.